The settings dialog in the live room no longer builds against the current layout bindings. The checkbox views and the binding's root view are now exposed under different names, so the references to the old names fail to compile. The other dialogs and adapters in the module need the same update. The dialog should build again and behave exactly as before. Each checkbox should show its saved shield preference on open and report toggles to the listener.

Right now SettingsDialog calls setContentView(binding.root). Its setUp and bindEvent methods use binding.thirdCheck, binding.secondCheck and binding.firstCheck. setUp seeds them from LivePrefs.isShieldGiftMsg, isShieldEnterMsg and isShieldAllMsg, and bindEvent wires each one to a listener callback. The binding now probably exposes the root as rootView and the checkboxes as cbThird, cbSecond and cbFirst. The same shift appears in the other dialogs, such as SideWebDescriptionDialog, TagSelectDialog and the withdraw dialogs. So I rename the references in this file instead of changing the layout back. Reverting would break every other call site that already uses the new names.

I keep each view paired with the same preference and the same callback it had. cbThird reads the gift-shield preference and calls onFirstChanged. cbSecond reads the enter-shield preference and calls onSecondChanged. cbFirst reads the shield-all preference and calls onThirdChanged. The crossed callback names described in the existing comment are outside a rename. That mapping still needs its own look against what the listener implementers expect. The presenter now reads the same isShieldGiftMsg, isShieldEnterMsg and isShieldAllMsg preferences, which fits this wiring. A test should open the dialog with each preference set and check that the matching checkbox is checked. It should then toggle each box and check which listener method fires with which value.